The store list adapter still uses the old store model, `StoreDetails2`, and the old `util.AppSettings`. The rest of the store finder is moving to the domain `StoreDetails` entity: the map fragment, the store details screen and the repository. Until the adapter takes the same type, the screens cannot share store lists, and the list cannot be shown from the domain data. The adapter should list domain stores. Tapping a row, showing distance in the store's units, and marking saved stores with the star should all keep working as they do now.

Today the adapter holds two lists of `StoreDetails2`: the items it binds and the selected, or saved, stores. In `onBindViewHolder` it sends the store code to `onStoreSelected` on tap. It formats the distance with `AppSettings.formatDistance`, which takes a `StoreRepository.DistanceUnit` built with `valueOf` from `getDistanceUnit()`. It then walks the selected stores and compares store codes to set the star toggle. If a selected store has an empty code, it clears the star and calls `onNoStoreCode`.

The need is a type mismatch. The new map fragment builds a `List<StoreDetails>` from `com.vallario.domain.entities.store` and hands it to this adapter, and the repository now deals in that type too. So the adapter has to take `StoreDetails` for both lists and in the constructor. The domain entity names things differently. The store identifier is `getStoreID()` and the units accessor is `getDistanceUnits()`. The repository's enum notes that it mirrors the store locator's `distanceUnits`. I could keep `StoreDetails2` and convert at each call site, but that adds mapping code everywhere for a type that is going away. Switching the adapter directly is simpler. `AppSettings` is now imported from `common` rather than `util`, which probably goes along with the wider package move.

The edge cases stay the same. `DistanceUnit.valueOf` throws if the units string is not exactly `miles` or `km`. That was true before, and I'm only changing the accessor, so whatever the locator sends has to still match those enum names. An empty ID on a selected store still clears the star and calls `onNoStoreCode`. `storeDetails2.getStoreID().equals(...)` would throw if the bound store's ID were null, the same as with store codes before. Whether the domain entity ever leaves the ID null still needs a look. I'm leaving the local variable name `storeDetails2` as it is. The listener still receives a string, so callers of `onStoreSelected` now get the store ID where they used to get the store code. They should be checked to make sure they look stores up by ID.

A test should bind a list of `StoreDetails` and check three things. A tap passes the store's ID. The star is checked when the ID matches a selected store. An empty selected ID calls `onNoStoreCode`. It should also confirm that a positive distance is formatted with the unit from `getDistanceUnits()`.